On the search screen, tapping the tag button opens a sheet listing the tags from the search. Picking one of those tags should narrow the current results to the steps that carry it. Today this does not work reliably: the sheet behind that button is the wrong one, or picking a tag does not filter the results. I want the tag button to open the tag sheet, and a tap on a tag there to cut the result count down to the matching steps. Tag filtering is the main way to sift a broad text search, so it has to work.

The search click listener, in its type-0 branch, hides the keyboard and builds a `BottomSheetSearchFragment` with a `sigleTag` argument and the dream tag. The tag selection that feeds back into the search probably lives in `TagSelectFragment`, whose adapter is given `SearchHelper.tags` and a `FenronorUiCallback(1, this)`. I will point the listener at `TagSelectFragment`. That fragment's adapter also needs a look. Its callback seems to be handed the tag item, while `FenronorUiCallback` expects a position. So I wrap it in a lambda that looks up `SearchHelper.tags.indexOf(it)` and passes that index on. That keeps the existing callback logic instead of rewriting it to take a tag. One edge case is a tag that is not in `SearchHelper.tags`: `indexOf` would return -1, and the callback's handling of that still needs checking.

The test lookup uses the fragment tag "BottomSheetSearchFragment". I assume the show call keeps that tag string even after the class swap, and I need to confirm that. I also need to check that the arguments the listener puts in the bundle still make sense for `TagSelectFragment`.

The test should cover the whole path. It builds a fresh store with a dream "read" and a type-403 step that holds a `TagShow` for "book". It adds two steps containing "apple": one marked with "book" through a `StepMenu` in `sExt1`, and one untagged. It launches `SearchA` with `dreamId` -1 and empty tags, then searches "apple" and waits for "共 2 条". Next it clicks `R.id.search_tag`, idles the main looper, and finds the sheet. The sheet's `tag_list` RecyclerView gets no real layout under Robolectric, so the test measures and lays it out by hand until position 0 has a view holder. It then clicks that `TagViewHolder`'s `tagItem` and asserts the count becomes "共 1 条". The test destroys the controller at the end.